Sharing the picture card to QQ is unreliable. When the user taps the QQ button, QQ is sent the path of the saved card image before that file has actually been written. The storage permission prompt is still open at that point, so QQ gets no image or an old one. The first QQ share after install, or any share that waits on the prompt, fails to deliver the card. Tapping QQ should send exactly one share, and it should carry the card image file that was just saved.

Today onClick clears sharedToApp and calls prepareShare(false). Then, in the ll_share_qq branch, it sets sharedToApp to true and immediately calls QqShare.shareImageToQq with sharedImagePath. That path is only assigned inside saveBitmap's grant callback, after WRITE_EXTERNAL_STORAGE is granted and FileUtils2.saveImage has run. When the runtime prompt is showing, the QQ call races ahead of the save and reads a null or stale path. WeChat and Weibo are unaffected because they take shareBitmap directly.

The fix is to start the QQ share from the grant callback itself, right after sharedImagePath is assigned. I could wait or poll in onClick, but that would still depend on the user answering the prompt. So onClick should set sharedToApp up front, to whether the clicked view is ll_share_qq, before prepareShare runs. The callback then knows a QQ share is pending. The callback shares only when sharedToApp is true and shareFlag is false. shareFlag is probably the plain-save mode, the one that passes true to saveImage, and that path should not trigger QQ. Other targets now set sharedToApp to false up front, which keeps a stale QQ intent from firing later. If the user denies the permission, the callback never runs and nothing is shared. The success toast stays attached to the listener. The saveBitmap doc comment needs updating to say it now starts the pending QQ share.

The test should go through the real prompt: tap ll_share_qq, grant the requested permissions, and deliver the result. It should then assert that exactly one new QQ share request was made, and that its imageLocalUrl points to an existing, non-empty file.